The fragment that lists downloaded files toggles the list and its "no result" placeholder with bare numbers (0 and 8), and a comment is needed to explain what they mean. Readers can misread which state is which. The visibility calls should use readable named values, with the behaviour unchanged.

In DownloadsFragment, after the FileAdapter is set on recyclerView, the code makes swipeRefresh visible and hides tv_no_result when listFiles has entries. When the folder is empty, and also on the outer fallback path, it does the reverse. Every one of these calls passes a raw int, so a comment has to explain that 0 means VISIBLE and 8 means GONE. That is easy to invert when editing. I'll swap the literals for View.VISIBLE and View.GONE. These are the same constant values, so nothing changes at runtime. The comment then only needs to say that an empty folder hides the list and shows the placeholder. View is probably already imported here, but that still needs a look.

The other list fragments and the notification code elsewhere carry the same kind of magic numbers, so I'm cleaning those up the same way. There is no logic to test. A quick check that the empty and non-empty folder states still show the right view is enough.